The Retrofit API interfaces, ConsultMessageApi among them, declare their return types with the unclear names io.reactivex.z and retrofit2.b. These do not read as the real RxJava and Retrofit types, so the signatures are hard to understand and may not match what the libraries provide. Every endpoint should declare a plain, readable reactive or call return type while keeping its paths, methods and parameters as they are.

In this interface, getMessageCount, getQuestionnaireStatus and deductMessageCount each return z wrapping an HttpResponse, and the import is io.reactivex.z. That name is unclear. What the methods need is RxJava's Observable, which Retrofit's RxJava adapter can turn into a stream. The same pattern runs through ConsultApi, QuestionApi and HomeApi, and QuestionApi also uses retrofit2.b where Retrofit's Call is meant. So I am switching the imports and return types to io.reactivex.Observable and retrofit2.Call. I am not wrapping or aliasing the old names, because that would keep the confusing type in every signature.

The annotations, endpoint paths, @Field, @Query and @QueryMap parameters and generic payload types all stay exactly as they are. Only the outer type changes. Callers that subscribe to these methods probably already treat the results as Observables, but any code that names z or b directly still needs a look and an update. The Retrofit builder should also be checked to make sure an RxJava2 call adapter is registered. A test should pin down that a mocked call to getMessageCount and to deductMessageCount, each with doctor_id and user_id, hits the same endpoint and still emits the parsed MessageCountBean.